When ping replies arrive at the same time, the server list can be saved and reported before every reply's ping is stored, or saved and reported twice. The saved list should hold every server's live ping, and the finish should be reported exactly once.

Each ping reply increments pingCounter before storing its own live ping. Later it rereads the counter with a separate get() to decide whether it is the last reply. The replies probably run on several network threads at once. In that case, one thread's increment can make the count reach servers.size() while another thread has counted but not yet called setLivePing. saveServers would then write a list with a ping missing. Two threads can also both read the full count, so the save and the listener call would run twice. The log line's count is unreliable for the same reason.

I will increment after the store and keep the value that incrementAndGet returns. That value is used both for the log and for the equality check. Only the reply that moves the count to servers.size() sees that number, and by then every other reply has already stored its ping. I prefer this to locking the whole callback, because one atomic counter is enough here. A test should load several servers, wait until the saved list is complete, and check that every saved server has its live ping set and that the listener is notified once.